Starting the app in tests via startApp leaves stray work behind. The splash screen can ask for the main screen more than once, and later delayed work is never run, so tests like openChooser's nextStarted() can pick up a leftover main-screen request instead of the intended activity.

Right now startApp builds ASplashscreen, takes the first activity intent from Start.runUntilNextActivity, sets up AMain with it, tears down the splash and calls idle() once. That only drains what is already due. Work the splash posted with a delay is probably still pending. Any extra request for the main screen also stays in the started-activity queue. A later nextStarted() in a test, such as ImageChooserTest after clicking the start button, could then return that stale intent rather than the AImageChooser one.

I'll advance the clock with runFor(2000) so delayed posts fire. Then I'll pop nextStarted() in a loop until it returns null, calling idle() each time, so the duplicate asks are simply let go. Building another AMain for them would add a second main screen that nobody wants. The doc comment should say this. A test should check that after startApp the next started intent is the one the test's own click produced.